The activities in this app, TerminalActivity among them, still cast every findViewById result to the view type by hand. They also force the dictionary list from DictBean.getList() into an ArrayList. The view casts are noise now that findViewById infers its return type, and the IDE flags them as redundant. The ArrayList cast is worse: it only works if the bean happens to hand back that exact class, and it would crash if it didn't. I want these screens cleaned up so they read cleanly and stop relying on a concrete list type, with no change to what users see.

Right now initView in TerminalActivity looks up the toolbar's right TextView, the start and end date labels, and the six summary labels (tv_s through tv_s5). Each one is cast explicitly to TextView, and initPie casts chart1 to LineChart. The fields already declare those types, so the casts add nothing. findViewById is generic, and the compiler infers the target from the assignment.

The more meaningful spot is setDict. It casts bean.getList() to ArrayList<DictBean.ListBeanX>. If getList is declared to return a List, which the cast strongly suggests, this is an unchecked downcast. It works only while the JSON parser or bean happens to build an ArrayList, and it would throw ClassCastException the moment that changes. The loop only calls size() and get(i), so the List interface is all it needs.

I'll drop the casts and type the local as List rather than keeping an ArrayList copy. I don't want to wrap the result in a new ArrayList either, because nothing here mutates it. list1 stays an ArrayList field, since it is cleared and filled here and other code may rely on it. The same pattern repeats in the sibling activities, SharePreActivity, ShareDetailActivity, DateTerminalActivity and AddAdressActivity, so I'll treat them the same way for consistency. Where those screens build an int array just to pass to setOnClick, I can pass the ids directly, since TerminalGuanActivity already calls it that way. DateTerminalActivity also has a throwaway final local for the dialog builder that can be assigned straight to mMyDialogBuilder.

Each file with a setDict now needs a java.util.List import. I should check whether any import becomes unused, probably none, since the field declarations still use TextView and LineChart. I also need to confirm that the target SDK or support library offers the generic findViewById, or the build fails.

Behaviour shouldn't change. A test, or at least a manual pass, should confirm that the date labels still show slashes, the summary labels keep their texts, and the chart initialises. It should also check that setDict still collects only the "dict_channel" entries when handed a non-ArrayList List, which is the case the old cast would have crashed on.